The EWS driver checks the HTTP response code against a bare literal 200. The same kind of unexplained number also shows up elsewhere in the codebase. The check should use the library's named status constant so a reader can see it means "OK" without having to remember the numeric codes.

In EwsDriver, after posting the SOAP XML, the code reads the entity into a string (or an empty string if there is none). It then throws an IOException naming the status code and URL whenever the status is not 200. The logic is correct. The problem is readability: a bare 200 is a magic number. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I'm not adding a local constant.

Behaviour doesn't change. Any non-OK response, including other 2xx codes, still throws with the same message. The body is still read before the check. The same kind of cleanup is going into the Android sound code, where an API level literal is being swapped for its VERSION_CODES name. There's nothing new for a test to pin down, but an existing test that expects the IOException on a non-OK response should still pass.